The create-team screens were reorganized: CreateTeamBaseActivity now lives in com.quaberen.createteam, and the captain-selection classes sit in different packages. This file still imports the old locations, so it no longer compiles. It needs to resolve the same classes again without changing behaviour.

Right now the file imports CreateTeamBaseActivity from com.quaberen.ui.teams.create and ChampionshipTransfersDialog from com.quaberen.ui.teams.create.cricketchampionship. After the move, the first reference is dangling. The sibling fragments switch to com.quaberen.createteam (one drops the import instead), and the DI module now gets SelectCaptainDialog from com.quaberen.ui.teams.captainselection. I update these imports in place instead of adding forwarding typealiases in the old packages, because the rest of the codebase is already pointing at the new paths. The body probably also uses PointsHintItem and SelectCaptainItem, which need explicit imports from com.quaberen.captainselection.

For the dialog, I import SelectCaptainDialog from the cricketchampionship package under the alias ChampionshipTransfersDialog. That way the existing call sites in the body keep their name and need no edits. It is unclear whether that package really holds a SelectCaptainDialog, since the other files use ui.teams.captainselection, so I still need to check it. A build of the module, plus opening the championship captain and transfers flow, should confirm that the right dialog appears.